The method on the layer stack that callers use to loop over sprites is named as if it returns a count, but it returns the index of the last sprite layer. The comment on `append` also describes the insertion point wrongly. Both should say what the code actually does, so callers don't misread the loop bounds.

`getContentCount` returns `getSize() - 3`. Every caller uses that value as the starting index of a loop that runs down while `i > 1`, or passes it straight to `getLayerAt`. `SinglePlayerTest` does this to fetch the newest enemy. So the value is an index and not a number of items. The comment on `append` says it inserts underneath the two top layers. In fact it works relative to the two bottom layers, the walls and water reached through `getSecondLastLayer` and `getLastLayer`, and places the layer just above them.

I could instead make the method return a real count, but then every loop and the direct `getLayerAt` call would need its bounds changed. That invites off-by-one mistakes in collision, drawing and spawning code. Renaming it to `lastSpriteIndex` keeps `getSize() - 3` and behaviour stays the same. The work is fixing the comment and updating callers in `removeHiddenLayers`, `GameLoop`, `GameScreen`, `Shell`, `BaseTank` and both tests. The existing sprite-counting tests should pass with only the method name updated in them, which shows the rename altered nothing.